Two things go wrong in the Braintree payment activity. If adding a payment method fails because no email is on file, the add-email screen opens, but the activity reports an error and closes straight away, so the user never completes the flow. Also, the 3-D Secure payment mode receives no amount to verify.

In the error callback of the add-payment subscription, the code opens addEmailLauncher when it gets a MissingEmailException. After the if/else, though, it calls setResult(RESULT_ERROR) and finish() every time. So even in the missing-email case the activity ends and reports failure to its caller while the email screen is still opening. The existing comment even admits that the launcher callback also calls finish, which means the activity finishes twice. My fix moves setResult(RESULT_ERROR) and finish() into the else branch. The missing-email path then waits, and the launcher callback alone decides when to finish and what result to set. I still need to check that the callback sets a sensible result in both the success and the cancel cases. I will also reword the comment.

For 3-D Secure, the verification needs an amount, so createPayThreeDSecureIntent takes an amount: Double and puts it under EXTRA_AMOUNT next to the nonce. Every caller has to pass the amount, and the THREE_D_SECURE handling probably needs to read the extra. Tests should check two things: a MissingEmailException does not finish the activity with RESULT_ERROR, and the intent carries the amount.